When the screen refreshes its playlist and the list gets expanded, the expanded playlist drops the screen's shuffle and repeat modes and forgets which screen it belongs to. The result is that playback silently resets its modes, and the playback notification may not reopen the right screen. Expanding a list should keep the modes and the owning screen.

Right now each PlaylistManager copies description, genre, category and options from the current playlist onto the expander before calling expand(...).build(). Those fields are never used for playback. Meanwhile shuffleMode, repeatMode and activityClassName, which build() does carry from builder to playlist, are never set on the expander. The expanded playlist therefore falls back to the defaults (SEQUENTIAL shuffle, for one) and has no screen class. The comment in Audio307994_PlaylistManager even says the mode should be carried over, but the code copies the wrong fields.

I'll drop the four metadata fields from Playlist, from PlaylistExpander, and from the loader's JSON read and write. In their place Playlist gets an expandMode that build() propagates. Each manager then copies expandMode, shuffleMode, repeatMode and activityClassName. The PlaylistTest checks on "kept" description and options go away. A new test in Audio307994Test sets shuffle, repeat-all and refresh, then asserts the expanded playlist's modes. It also plays row 1 and asserts that the notification's content intent starts Audio307994 with AutoPlayTrack 1.